When a video is picked in ChooseActivity, the result handler assumes the provider returns a cursor holding the path column and at least one row. A pick from another provider, or of a row that is gone, crashes the activity. In those cases the app should just not log the path.

Right now onActivityResult calls managedQuery on the returned URI, asking for MediaStore.Video.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads the string. A provider that returns a null cursor, such as an arbitrary documents provider, causes a NullPointerException. A cursor without the DATA column throws IllegalArgumentException. An empty cursor, when the id no longer exists, makes getString fail on an invalid position. The log line is purely informational, so the right behaviour is to skip it quietly. Wrapping the code in a try/catch would also hide real errors, so I'd rather guard each case explicitly: treat a null cursor as column index -1, use getColumnIndex instead of the throwing variant, and log only when the index is valid and moveToFirst returns true.

The test should keep the existing successful pick that logs the path. It should then deliver a MediaStore URI for id + 1, which has no row, and a URI from a documents provider, which probably yields no cursor. It should then assert that the "plkkmennnm" tag still has exactly one log entry.